In SearchMenuItem, every read of the current search query from the ViewModel needs an explicit cast to String. That means the query action is exposed without a proper type. Reading the query should be type-checked, so a wrong value type is caught by the compiler rather than at runtime.

Right now SearchMenuItem reads searchViewModel.searchAction().getValue() in two places and casts the result to String. One is in the setup path, which resubmits a non-empty stored query through onQueryTextSubmit. The other is a read into a local value after an early return. The cast is there because the LiveData returned by searchAction() is probably raw or loosely typed. A non-String value would then fail only when cast, at runtime. The better fix is to give searchAction() a String type parameter on the ViewModel side, not to keep casting at each caller. That in turn requires any code that posts to that LiveData to supply a String, and other callers of searchAction() still need a look.

Once the type is declared, the casts here become redundant and I drop them. The null and empty-string check before resubmitting stays exactly as it is. A test should confirm that a stored non-empty query is still resubmitted when the item is rebuilt, and that a null or empty stored value is not.